Several identifiers across the codebase are misspelled, which makes them hard to find and read. Examples are FileUtils.converPathToName, the showbotton flag in the article screen, formatData for a date formatter, and showProcessDialog/dismissProcessDialog for progress dialogs. They should be renamed to their correct spellings with no change in behaviour.

In the article activity, image paths ending in "png" or "jpg" go through FileUtils.converPathToName to build the local file name. The header and bottom bar toggling checks a field named showbotton. Both are typos. I'm renaming the helper to convertPathToName and the flag to showbottom. This is a pure rename. The helper's regex, which replaces every character except word characters, '.' and '-' with '_', stays exactly as it is. The flag still drives bottom.startAnimation and the visibility changes.

A rename has to reach every caller or the build breaks. So ImageLoadUtils.downloadFile and ArticleTest also need updating. The showbottom field declaration and every other place it is assigned probably need renaming in this class or its parent too, and I still need to check that. The same cleanup covers formatDate and showProgressDialog/dismissProgressDialog, and their callers need a search as well. The existing test already ties the rewritten img src to converPathToName, so downloaded and referenced names still have to match.